Across the app, dialogs get their transparent window background from a bare literal zero wrapped in a ColorDrawable, often inside a needless let block. That intent is hard to read. The attachment dialog in the subscription edit screen should state transparency plainly, matching the other dialogs being tidied.

In EditSubscriptionFragment, when the attachment custom field dialog is built, the code wraps dialog.window in a let block whose only job is to call setBackgroundDrawable(ColorDrawable(0)). The zero is the ARGB value for fully transparent, so the dialog's default window background is cleared and the rounded layout can show through. It works, but the literal hides the intent. The let adds a lambda that a plain safe call already covers, since the window is nullable either way. I'll use Color.TRANSPARENT, which has the same value, so nothing visible changes. I'll collapse the let to a single safe-call line, in keeping with the setLayout call right below it.

This needs an android.graphics.Color import next to the existing graphics imports. The same pattern appears in other dialogs, such as the close-account, trial, OTP and primary-email dialogs. Those get the same substitution so the whole app reads the same way. Behaviour stays identical. If the window is null, both forms still skip the call. A check would only need to confirm that the attachment dialog still opens full width with a transparent background.